All-day reminders written to the system calendar can land on the wrong day, or straddle two days, for users outside UTC. An all-day event should occupy exactly the chosen date in the calendar app whatever the device's time zone, because that is how the calendar provider expects all-day events.

Today toMillis parses a date-only string with a SimpleDateFormat in the device's default zone, so an all-day date becomes local midnight. The content values then record ALL_DAY as 1 but put TimeZone.getDefault().getID() in EVENT_TIMEZONE. Android's calendar provider treats all-day events as starting at UTC midnight in the UTC zone, so local midnight renders shifted by the offset, which in a zone like China's pushes the event onto the previous day. The fix needs both halves to agree: when allDay is true, parse in UTC, and write "UTC" as EVENT_TIMEZONE for all-day beans.

I keep the timed path and the case of a non-all-day event with an empty time on the default zone, because those are genuine local instants. Only the allDay flag switches behaviour, and DTEND is computed through the same helper, so it stays aligned with the start. A test should check that an all-day date yields a UTC-midnight millisecond value with the "UTC" zone, and that timed events keep the local zone and local-midnight or local-time values.